Bluetooth command callbacks can deliver a missing response when a charger command fails or times out, but the callbacks in our screens are typed as if a response is always present. Error and timeout paths should accept an absent response, so failures and timeouts don't crash the app.

The result listener interface, AbbBluetoothResultListener, is probably being changed so that onError and onTimeout take a nullable response. An error or timeout often comes with no parsed payload. With that contract, every override in the app that still declares a non-null parameter no longer matches. In FirmwareUpdateFragment the onError overrides for RemoteUpgradeResponse, ReadStatusResponse and QuerySysInfoResponse must become nullable to compile and to match what the client really passes. None of these bodies touch the value. They only reset loading state, update the percentage to 0 or call abbClient.destroy(), so making the type nullable changes no behaviour here.

I keep the success callbacks non-null, since a response there is expected. Other fragments need the same update. Most of their handlers ignore the argument. Where one uses it, as Logger.d(response) does in FreeVendingFragment, it still needs a look to confirm it accepts null. A test should deliver onError and onTimeout with a null response and check that loading stops without a crash.